When a LookupTRcvRcvOrdRefIdModel.Response is parcelled and restored, the paging fields it inherits from BasePagingModel are lost. The Parcel constructor should restore them, so the read order matches what is written and the paging state survives the round trip.

Response has a primary no-arg constructor that calls BasePagingModel(). Its Parcel constructor delegates to this(), so the base part is always built empty. Then it reads only Response's own fields, starting with contactCode. If writeToParcel writes the base paging fields first (probably through super.writeToParcel), those bytes are never consumed. contactCode and everything after it then read shifted data, or the base state is simply dropped. A Kotlin secondary constructor that delegates to this() cannot also call super(parcel). So I drop the primary constructor and declare two secondary ones: an explicit constructor() : super() for Gson, and constructor(parcel) : super(parcel).

The no-arg path must stay, because Gson relies on it and the KDoc describes field defaults under it. The property initializers still run in both secondary constructors. I still need to confirm that BasePagingModel has a Parcel constructor and that writeToParcel calls super first. A test should round-trip a Response with paging values and some null Int fields through a Parcel and check that every field matches.